In MainActivity, the description strings for transit, driving and walking routes are each wrapped in a redundant `new String(...)` around the result of `MessageFormat.format`. This allocates a needless copy of every description and trips static-analysis warnings about redundant String construction. The three places should use the formatted result directly. What users see must not change: the same distance and estimated-minutes text, built with the same format patterns.

In three route handlers of MainActivity, the transit plan loop, the driving result and the walking result, the code builds a human-readable description such as "距离：{0}，大约需要{1}分钟". It does this by passing the output of `MessageFormat.format` to `new String(...)`. `MessageFormat.format` already returns a fresh, immutable String, so the constructor call only makes a copy. Nothing downstream can depend on the copy being a distinct instance: it goes into `strDes` or `strDescription`, and in the walking case it is logged under "walkingRouteDistance". I'll still check quickly that nothing compares these strings by reference.

The fix is to assign the `MessageFormat.format` result straight to the variable at all three sites. I considered a shared helper, but the patterns differ (the driving one adds "公里") and so do the speed multipliers, so a helper adds little. I'm keeping the patterns, the `dis` formatting with "%.2f", and the `costTime` calculations exactly as they are. That way the text stays identical, including the minimum of 1 minute from `Math.max`. A test, if one is written, should check that a given distance still produces the same description text for each mode. The walking comment's example, 2000 m giving "2.00" and 24 minutes, is a good case to pin.